The filter pager adapter extends and overrides members with opaque short names such as n_2, i_2, e, g, v and f instead of the named AndroidX fragment and pager APIs. That makes it hard to read, hard to maintain, and fragile against the real library. It should be written against the proper AndroidX types and callback names, with paging behaviour unchanged.

FilterPagerAdapter currently extends a class called n_2 and takes an i_2 in its constructor. It overrides e, g, v and f, which, going by their bodies, stand for the page count, the page title, the item at a position and the item position. The comment on f already says that -2 means POSITION_NONE. The sibling code is moving to real AndroidX names. StickerPagerFragment will build this adapter with getChildFragmentManager(), and StickerPreviewPagerAdapter is already getting getCount, getItemPosition and friends. So this class has to use FragmentStatePagerAdapter and FragmentManager, and its overrides have to become getCount, getPageTitle, getItem and getItemPosition.

The bodies stay as they are. getItemPosition keeps returning -2, so pages are still recreated whenever notifyDataSetChanged runs. getPageTitle still returns "" when titles is empty. It will still throw if titles is non-empty but shorter than fragments; that deserves a look later. The part of the file between the visible hunks may also use short names and needs checking. A test should check that getCount matches the number of added fragments, that getItem returns them in order, and that getItemPosition gives POSITION_NONE.